The particle emitter's public setters speak of a value, a spread and a flag (setInitialValue, setInitialSpread, setInitialFlag, and the same for spawn, motion, scale, color and fade). Internally, though, every one of them forwards to the range helper using a different vocabulary: base, variance and random sign. Reading the emitter means translating between the two sets of words on every line, and it is easy to misread which field a call touches. I want the range helper's setters to use the same value/spread/flag wording as the emitter API, with no change in behavior.

Today every parameter group in TexturedParticleEmitter (initialParams, spawnParams, motionParams, scaleParams, colorParams, fadeParams) is configured through three Range setters: setBase, setVariance and setRandomSign. The emitter's own methods are named around value, spread and flag, and take arguments called initial, spread, active and so on. So setInitialParams(initial, spread, active) ends up calling setBase, setVariance and setRandomSign, and a reader has to map each name onto the other by hand. Nothing is broken functionally; the mismatch is purely in naming, but it is repeated across six groups and three setters each.

The cause is that Range's setters were named after the fields they write (range.base, range.variance, range.randomSign) while the emitter was named after its caller-facing concepts. I am choosing to rename the three Range setters to setValue, setSpread and setFlag rather than renaming the emitter's public methods. Range is declared without the public modifier, so its setter names are probably only used inside the package, while the emitter's setters are the surface callers actually use; renaming those would break more code for the same gain. I am also leaving the underlying fields and the setter parameter names (base, variance, randomSign) alone, since the backing structure that copyFrom operates on should stay as it is and this is meant to be a rename of entry points only.

The renamed setters have other callers. ParticleSystem, the emitter's superclass, calls the same three setters on lifeRange, velocityRange and sizeRange in setLifeRange, setVelocityRange, setSizeRange and the individual base/variance/random-sign setters. Those call sites need updating in the same change or nothing compiles. ParticleSystem's own public names (setLifeBase, setLifeVariance, setLifeRandomSign and the velocity and size counterparts) keep their current wording; unifying them is a separate, caller-visible decision. I still need to search the rest of the project for any other use of setBase, setVariance or setRandomSign on Range, since more files may reference them.

The main hazard is a swap. setValue and setSpread both take a float, so if I accidentally route a spread into setValue or the reverse, it compiles cleanly and only shows up as odd particle behavior. setFlag takes a boolean, so mixing it up with the others would be caught by the compiler. I have to check each of the paired call sites carefully: the combined setters like setFadeParams, the single-value setters like setScaleValue, and the spread setters at the bottom of the class.

There is a readability cost worth admitting: setFlag is vaguer than setRandomSign, because the name no longer says what the flag means. I accept that to match the emitter's existing setXFlag methods, and the parameter name randomSign inside Range still documents the intent for anyone reading the helper.

For tests, I want to pin down that for each parameter group the emitter's value setter lands in the range's base field, the spread setter lands in variance, and the flag setter lands in randomSign, both through the combined setXParams methods and the individual ones. The same check should cover ParticleSystem's life, velocity and size setters. Using distinct values for value and spread in each test case is what catches a silent float swap.